When the event videos screen of the local album lists a clip from the event folder, its thumbnail is taken from the wrong file. If a clip with the same name also sits in the main album folder, the grid shows a frame from that normal recording instead of the event clip itself. Each thumbnail should come from the exact video the list entry points to, so that event clips show their own frames. This matters because users pick what to open by its thumbnail.

Thumbnail.setAllVideoThumbnail takes a folder and a name. Today it always keeps only the last part of the name and joins it onto dir. The event videos list hands it entries that are full paths containing "/event/". Those lose their folder and resolve to a same-named file in whatever dir the caller passes. That is probably the main album folder. So when the album holds a normal clip with the same file name, the retriever reads the normal clip and the event entry shows the wrong frame.

My fix is to stop throwing the path away. An absolute name is used exactly as given, and only a bare name is joined onto dir. I could instead change the callers to pass the event folder as dir. But the adapter already holds the full path, and a helper that silently discards a path it was given is the real trap. Deciding by isAbsolute keeps bare-name callers working as before. A relative name that contains a folder now gets joined onto dir whole instead of being cut down to its last part. That is probably fine, but I still need to check the other call sites. I also update the doc comment to say how each kind of name is read.

The test has to catch this exact mix-up. It puts the same clip name into both the event folder and the album root. It registers a 4×4 frame for the event copy and an 8×8 frame for the root copy with ShadowMediaMetadataRetriever. Then it waits until the first grid cell's ImageView holds a BitmapDrawable that is 4 pixels wide. With the old behaviour that cell would show the 8-wide frame. The existing checks on the title, the count, the "/event/" path and the hidden share button stay as they are.